The order panel has to follow the shared settlement composables holder, which now exposes its button and icon contents as plain properties instead of getter functions. Several of the panel's buttons are also attached to the wrong content: their names in the holder do not match what they draw, and the retry and cancel-action entries are swapped. The panel should build against the reshaped holder, and each button in every panel state should show its intended content. Only the labels change; the callbacks, sizes and layout stay as they are.

The panel draws one of three states: an order is loaded, no order is loaded but a start control is offered, or there is no order at all. A final full-width button sits below all three. Each button passes a composable content object as the tenth argument of `androidx.c.d.k.a` or `androidx.c.d.k.b`, and the surface passes one to `bt.a`. Today all of these come from getter calls on `SettlementComposables`: `getStartOrderButton()`, `getSecondaryButton()`, `getPayButton()`, `getCloseIcon()`, `getBackButton()`, `getSaveButton()`, `getRetryButton()` and `getCancelActionButton()`. The table dialog reads `getSectionTitle()` in the same way.

The holder now exposes these as properties, so every getter call has to become a property read. The table dialog moves to `sectionTitle` in the same pass. While making that change I also fix the wiring. Several holder names describe something other than what the panel needs in that slot. The start-order button in the loaded state has to read `itemRow`, the secondary action reads `discountBadge`, and the pay button reads `confirmDialog`. Those names are unclear for what they hold, but they are the entries whose content matches these buttons. The no-order start row maps one to one: `closeIcon` for the surface, `backButton` for the start button and `saveButton` for the cancel button. The two remaining entries are swapped today. The empty-state button should read `cancelActionButton`, and the close button shared by all states should read `retryButton`.

I could rename the holder's members to match their content. That would spread the change into the holder and into every other reader I have not checked. It is narrower to point this panel at the right entries and leave the holder's names alone. I also keep each call's callback, modifier, colours, `$changed` value and default mask (805306368 or 805306416, and 508 or 492) exactly as they are. Changing only the content argument cannot disturb recomposition or which callback fires. In particular, `onPay` stays on the `k.b` call with `cancelColors`, and `onCheckout` stays on the close button.

The imports of `Function0`, `Function1` and `Function3` go away because nothing in this file names those types any more. The same cleanup applies to `Function0` in the category file. I need to grep for any remaining `SettlementComposables.get` calls across the project, because any caller I miss will stop compiling once the holder drops its getters. I should also confirm that each new property has the shape its call site expects. The `k.a` and `k.b` buttons take row-scoped content, while `bt.a` takes a plain composer-and-flags lambda for `closeIcon`. An unchecked cast would fail only when the panel is drawn, not when it is built.

There are edge cases in the state branching. The empty-state branch and the no-order start branch sit under the same else. The comment says `hasActiveOrder` is not consulted when an order is present. I leave that logic untouched, because it is outside this change.

A UI test should render the panel in each of the three states. It should assert the content of every button: the three action buttons with an order, the surface, start and cancel buttons without one, the single empty-state button, and the shared bottom button. It should also click each button and check that the expected callback runs, so that swapped content never again goes unnoticed behind correct callbacks.